In the demo frame that shows a percentage caption, the placeholder is not filled in. The label keeps the raw "%1" and the number does not appear, so users see a broken caption instead of a percentage like "60". The caption should show the integer percentage of t3 in place of the placeholder.

Right now the caption text comes from H3.n_2.V(this.label, "%1" + t3, ...). That makes the search key the placeholder glued to the float, something like "%10.6". The label probably contains only "%1", so the replacement never matches. The raw placeholder then goes to drawCenteredLabel untouched, or at best only a stray piece of it gets replaced. Appending t3 looks like a leftover from debugging. The value to insert is already computed as String.valueOf((int) (100 * t3)).

The fix is to search for the plain "%1" token. I am not building the string by hand, because the other labels go through this same substitution helper and should stay consistent. Nothing else changes: the colour switch past 0.6 and the drawing call stay as they are. A test should check that the rendered caption for a t3 such as 0.6 contains "60" and no "%1". It should also check that t3 = 0 yields "0".